A car that stops briefly and then drives on is still thrown back to the centre of the track about 100 ms later. The reset should only happen when the car stays stopped, so players are not moved unexpectedly after a short halt.

In the update of MovingObject, for a ControlableObject past 100 of distancemeter, the first time vSpeed drops to zero or below it records playerStopTime. The next branch then runs whenever playerStopTime is not -1, with no look at the current speed. So once a stop has been stamped, the timeout check keeps running even after the car has picked up speed again. When WAITTIME_FOR_RESPAWN passes, vSpeed and vAngle are zeroed and the car is put back. The cause is that the condition tests whether a stop was recorded rather than whether the car is still stopped.

I'll make that branch depend on vSpeed <= 0, so the elapsed-time check only applies while the car stays stopped. I'll update the comment to match. I still need to check where playerStopTime goes back to -1. If nothing clears it when speed returns, a later stop would be measured from the old stamp. A test should zero the player's speed with xOffset at 20 and step until speed is positive. It should then wait past the timeout, step again, and assert that xOffset is still 20.